Tests for tools outside the sound section, such as the piano, magnifier, compressor and size charts, all launch their screen through a helper that lives in the sound package. That location is misleading. Launching a tool from the home screen is a test facility shared across the whole app, and it should sit somewhere neutral that every test package can use.

Right now every one of these Robolectric tests calls SoundTools.open(id, SomeActivity.class) from com.belrevia.tools.sound. It takes the tool's number on the home screen and an activity class, and returns an ActivityController. The callers treat the result that way: they call get() on it, and SignalGeneratorTest keeps the controller itself. Tests under com.belrevia.tools.tools, such as SizeChartsTest, depend on the sound package only for this. I'm moving the helper to the top-level com.belrevia.tools package and naming it FromHome, after what it does. I considered leaving a forwarding SoundTools in place, but that would keep the misleading dependency alive. A clean rename is better.

The signature and return type stay as they are, so every call site only swaps the class name and the import. That covers SoundLevelTest, the piano, magnifier, compressor, text-to-speech, metronome, signal generator and size-chart tests, plus probably others. Nothing in the test logic should change. The existing assertions already check what each opened activity does, so passing them is the check that the move preserved the behaviour.